In UserRepository's payment-processing loop, the loop variable for each mobile account is misspelled as "mobieAccout". The misspelling makes the code harder to read and to search. It should carry a correctly spelled, descriptive name, and nothing about how the misc charge lookup items are handled should change.

The loop goes over each Ws_Payments in paymentMap.values(). For every non-null payment with a non-empty account list, it iterates the Ws_MobileAccount entries under the name mobieAccout. It checks that the account is non-null and that getAccessMiscCharge() is non-null and non-empty, then walks each Ws_MiscChargeLkupItem. The name is a plain typo of "mobileAccount". That matters because anyone grepping for "mobileAccount" misses this block.

I am renaming the variable to mobileAccount wherever it is used in this block: the loop header, the null and size checks, and the inner for-each source. It is a local variable, so nothing outside the loop refers to it, and there are no edge cases. The conditions and iteration order stay exactly as they are. The database writes of lookup items in the loop body should be untouched, though I still need to read that body to confirm it never uses the old name. No new test is needed. Compiling plus the existing tests for the payment map, if there are any, are enough to show behaviour is unchanged.